In the base SQL generated parser, a qualified name used as an expression operand, such as a.b or t.*, does not reliably come out as a column reference. It should. Expressions like `SELECT t.col` and `t.*` need a column-reference node so that resolution, completion and highlighting can work on them. A bare name should still parse as it does now: as a column reference, or as a function call when an argument list follows.

Today the primary-expression rule in SqlGeneratedParser tries literals, string literals, parameter or variable references and ODBC sequences in turn. Anything left over goes to parsePossiblySplitSimpleRefOrFunction, which handles "a name, qualified or not". That path is built around a simple name that may be followed by an argument list. A dotted name therefore either gets the wrong shape or is not recognised as a single column reference.

I'll add a cheap guard just before that fallback. If the next token is SQL_IDENT or SQL_IDENT_DELIMITED and the token after it is SQL_PERIOD, I call parseReference with SqlCompositeElementTypes.SQL_COLUMN_REFERENCE. This is narrower than reworking the split-ref helper and leaves bare names and calls on the old path. One edge case is schema-qualified function calls like s.f(x): they would now be taken as column references. I should check whether dialects rely on that form, and probably whether parseReference covers the t.* case. Tests should pin down a.b, "a".b, t.*, a plain name, f(x), and the s.f(x) behaviour.